Screens such as the club party join dialog still need time formatting that the shared TimeUtils class does not offer: a creation time shown as "11-13 11:18", a party day like "20191113" shown as "11月13日", a "3天前"-style relative label from a timestamp, remaining time until a moment, and an "00:00:00" countdown. They should be able to use TimeUtils for all of this, and bad input must never crash them.

TimeUtils already turns millis into date strings. The other helpers I build on, millisUntil, formatRelativeTime, formatDateTime and parseDateTime, are probably also in the class, but I still need to confirm their signatures. The join dialog is moving from the old TimeUtil to TimeUtils and calls changeTimeFormat(partyDetail.getGmtCreate()) and changeTimeByPartyDate(day). I am not sure whether getGmtCreate returns a string or a long, so I will provide changeTimeFormat in both forms. The string form parses and then hands off to the long form, so the "MM-dd HH:mm" pattern lives in one place.

I want the methods to be tolerant of bad data. A null or unparseable datetime comes back unchanged. The party date is parsed with a ParsePosition, so a bad day gives null and the raw string is returned; that import still has to be added. The countdown clamps negative remaining time to zero, so an end time in the past shows "00:00:00". The relative-time and remaining-time methods are thin wrappers over the existing helpers, so I am not adding new logic there.

Tests should check these cases:
- "2019-11-13 11:18:03" gives "11-13 11:18".
- "20191113" gives "11月13日".
- Null and garbage datetimes, and a garbage party day, are returned unchanged.
- A past end time gives "00:00:00".
- 3661 seconds gives "01:01:01".

Other callers of the old TimeUtil still need to be found and moved over.